The monthly work summary list adapter does not match the APIs the rest of the bookkeeping module now uses, so it no longer lines up with its neighbours. It creates its item binding by reflectively looking up a static method named "c". It applies the bold stroke through a free-function call. It reads and writes the "show current money" flag through an older DataStoreProxy accessor. The summary rows should inflate, render bold and remember the masked or unmasked money state exactly as before, using the same APIs as the sibling calendar adapters and services.

The adapter currently does three things through names that the surrounding code has moved away from. In onCreateViewBindingHolder it calls getDeclaredMethod with "c" and the signature (LayoutInflater, ViewGroup, boolean), then invokes it with parent and false, and casts the result. For each item view it passes tvNormal and tvBottom to applyBoldStroke as an argument. For the money-visibility flag it calls DataStoreProxy.instance(), reading with getValue and writing with applyPutTo, using key "is_show_current_money" in store "jlongg". The calendar adapters and the summary view are being moved to "inflate", to the receiver-style applyBoldStroke, and to DataStoreProxy.getInstance() with getFrom and applyPutTo. The new BookKeepingService already uses that store API. I want this adapter to follow the same convention.

I'm keeping the reflective lookup rather than calling inflate directly, because that keeps the adapter in the same shape as MonthlyCalendarAdapter and MonthlyCalendarViewPager2Adapter. Only the method name and its comment change; the parameter types and the attachToParent=false argument stay as they are. The key, the default of false (meaning masked) and the "jlongg" store name stay unchanged on both the read and the write, so the stored preference carries over. The visibility setup right after the stroke calls is unchanged: tvNormal visible, tvBottom gone.

A test should check three things. Holder creation must not throw, which shows that inflate exists with exactly that signature and returns the binding type. Toggling through setCurrentMoneyShown must round-trip through isCurrentMoneyShown. A fresh store must report false.